In the sales estimate barcode screen, the click handler that returns scanned materials declares local lists named with the `m_obj` prefix. The project reserves that prefix for fields such as `m_objMaterials` and `m_objApp`, so these locals read like fields. Rename them to follow the local-variable naming used elsewhere, with no change in behaviour.

Inside the onClick handler, two local ArrayLists are built from `m_objMaterials`: one holds each material's `intLID` and the other its `strMaterialCode`. They go into the result bundle under the keys "MaterialID" and "MaterialCode". The lists are named `m_objMaterialID` and `m_objMaterialCode`. That makes them look like class fields right next to the real field `m_objMaterials`, and a reader has to check the declaration to see they are scoped to the handler. The singular names also hide that each one is a list. I'll rename them to `arrMaterialIDs` and `arrMaterialCodes`.

This is a rename only. The bundle keys stay "MaterialID" and "MaterialCode", so the calling activity that reads them needs no change. The null check on `m_objMaterials` and the loop stay as they are. I'm deliberately leaving the odd repeated `m_objApp.DB().m_objClassMaterials.getClass()` calls alone, since removing them isn't part of this rename. For a test, a result intent built from a few materials should carry the same ID and code lists in order as before. When `m_objMaterials` is null, it should carry empty lists.